Calling setAction more than once on a MercuryButtonBarButton makes a single click run the current action several times, once per earlier call. Reassigning a button's action should replace what a click does, so each click runs the latest action exactly once.

Right now setAction stores the action in _action and then registers a new anonymous ActionListener on every call. Each listener reads _action when the click happens rather than capturing the action it was created with. So after two calls there are two listeners, and both invoke the newest action. The comment on the method already describes this duplication. The fix is not to remove older listeners. It is to notice that, since the listener reads the field at click time, one listener is enough.

I'll add a private boolean _actionListenerAdded. setAction always updates _action, but it registers the listener only on the first call. Later calls simply replace the field. Tracking our own flag avoids searching getActionListeners and possibly removing listeners that other code attached. I also need to rewrite the doc comment to describe the new behaviour. A test should call setAction twice with different actions, click once, and check that only the second action ran, exactly once.